In the notice issue detail screen, opening the audio recorder or the memo recorder dialog a second time is unreliable. The stale dialog fragment registered under the same tag is never actually removed before the dialog is shown again. Reopening either recorder should cleanly replace the previous instance.

Before showing recordDialogFragment under "AudioRecord", the activity checks whether a fragment with that tag already exists. If one does, it starts a transaction that removes recordDialogFragment. The memo path does the same with memoRecordDialogFragment and "AudioRecord1". Neither transaction is ever committed, so the removal never happens. The old fragment stays attached when show() is called on the same instance, which probably leads to an "already added" failure or a duplicate dialog on the second tap.

The minimal fix is to commit each removal transaction. I could use commitNow() to make the removal synchronous. But plain commit() queues in order before the transaction that show() commits on the same manager, so the removal still runs first. Both paths need the same fix.

A test should tap each record button twice, dismissing in between and also not dismissing. It should assert that exactly one fragment is under the tag and that nothing crashes.